The main screen's pager code uses names that do not belong to the AndroidX API: an adapter base class `my`, an override `do__7`, and a call `viewPager.do__11(this)`. It should use the real AndroidX names so that it compiles against the library, so that the page fragments are actually supplied, and so that page changes reach the activity.

Right now MainActivity imports `androidx.fragment.app.my`, and its nested HomePagerAdapter extends it. The adapter overrides `do__7(int position)` to return `fragments.get(position)`, and in setup the activity registers itself on the ViewPager with `do__11(this)`. None of these names exist in AndroidX, and it is unclear what they are meant to be. From how they are used, they match `FragmentPagerAdapter`, its abstract `getItem(int)`, and `ViewPager.addOnPageChangeListener`. The activity already implements `ViewPager.OnPageChangeListener` and passes `this`, which supports the listener mapping. I am renaming in place rather than moving to `FragmentStatePagerAdapter`, because the activity keeps three fragments it builds itself and sets an offscreen limit of 2, so keeping them alive fits.

The same broken names turn up in other files, such as StoryPagerAdapter2 with `my`/`do__7` and BannerAdapter using indicator-library names. Those get the same treatment, and the remaining files probably need a search for similar names. A check should confirm that the code compiles and that swiping pages updates the bottom navigation through the page-change callback.